The category spinner's selection listener in the bill-payment flow still relies on the old service request class and on unclear accessor names such as m() and y() on the fragment. The rest of the bill-payment screens now use the shared bill request type and standard Fragment calls. This listener should match them so that the locations request is built and sent the same way everywhere, and so that it keeps compiling once the old names are gone.

Today LocationSelectionListener takes categoryList.get(position).code as the selected category code. It then builds a GetLocations request under BBPSUtilityService with ServiceRequest.buildLocationRequest and passes it to callService, using fragment.m() for the context and fragment.y(R.string.please_wait) for the progress text. The sibling fragments, RegisteredBillerFragment and BillPayFragment, now build the same request with BillRequest.buildLocationsRequest and send it through sendRequest(getActivity(), …, getString(...), tag). They also read a category's identifier from the id field. So this listener has to move in step, or it points at names that no longer line up.

I keep the behaviour the same. The branch that handles real categories stays as it is, the "BBPSUtilityService" tag is unchanged, and a fresh request still goes out for each real selection. The comments about index 0 holding a placeholder row still hold. I still need to confirm that the category model used by categoryList exposes id and no longer code, and that sendRequest is reachable from this listener. A test should pin down two things: picking a real category sets selectedCategoryCode from id and sends one GetLocations request tagged "BBPSUtilityService", and reselecting the placeholder row leaves selectedCategoryCode unchanged.